When the dotnet parser zip is already on disk but was never unpacked, it stays unextracted forever. A failed or partial download also leaves a corrupt zip that blocks every later attempt. A cached zip should still get extracted, and a failed attempt should be retried cleanly next time.

Today handleDotnetParserZip calls ArchiveUtils.unzip only inside the branch where the zip doesn't exist yet, straight after FileUtils.copyURLToFile. If a previous run downloaded the file but crashed or failed before or during extraction, the next run sees the zip, skips the whole branch, and never unpacks it. Worse, if the copy or unzip throws an IOException, the catch only logs at debug level. Any truncated file stays behind and counts as "already downloaded" from then on.

I'll move the unzip out of the existence check so it runs every time, whether the zip was just fetched or was already there. Re-extracting each call probably costs a little, but it keeps things correct without extra state. To recover from bad files, I'll delete the zip quietly in the catch. For that, the dotnetParserZipFile lookup has to move above the try so the handler can reach it. That also covers a malformed URL, which throws before the existence check, so deleteQuietly removes any zip already there. A test should check that an existing, unextracted zip gets extracted, and that a failing unzip leaves no zip behind.